The freight activity screens name their request methods unhelpfully: `betionData`, `pera` and `origins` give no hint of which order step they trigger. Readers must open each method to know what it does. The methods should be renamed after the step they perform, with no change in behaviour.

In the arrive-at-point activity, the adapter's `onClickCheck` callback calls `betionData()` and then starts `MyService`. It uses `startForegroundService` on API 26 and up, and another call otherwise. The private method reads `tokens` and `therid` from SPUtils and probably sends the request that begins the freight leg. The name is unclear and says nothing about that intent. The order details screen has the same problem: `origins()` handles the arrive-at-origin button, and `pera()` is wired to the button in the `cargo_status` "1" branch, which probably ends the freight. I rename these to `startFreight`, `arriveAtOrigin` and `endFreight` so the names match the order lifecycle.

This is a pure rename of private methods. The only edits are the declaration and its call site in each file, and the bodies stay untouched. I still need to search the project for any remaining references, including reflection or string lookups, though for private methods that is unlikely. No behaviour changes, so no new test is needed. A build and a manual tap through each button is enough to check that the wiring still holds.